The date helpers have numbered names like dateToString2 and dateToString3. Several activities and presenters copy them, so a reader cannot tell from the name what each one produces. Give them names that say their output format, keeping behaviour and call sites working.

In this activity the picker callback puts the date-only text from dateToString on dateTv. It stores shipmentTime through dateToString2, which formats "yyyy-MM-dd HH:mm:ss". That stored value is what goes out on commit and what initTimePicker parses when the picker reopens. The name dateToString2 says nothing about that, so the parse/format pairing only holds together through comments. I rename it to dateTimeToString and keep the body and pattern exactly as they are. It stays a fresh SimpleDateFormat per call, so behaviour does not change.

The same copy-pasted helper exists in other activities and presenters, and the dot-separated and TimeUtil variants have the same numbered naming. I rename all of them together so the project keeps one vocabulary. That means updating every caller and every comment that mentions the old names. The build still needs a check for leftover references in files I haven't opened. A test should pin down that the output string is unchanged and still parses back with the same pattern.